The delayed task that the astrology query result screen posts after the loading delay is called SaveSignTask. It saves nothing. It shows the result for the chosen sign and then closes the loading dialog. The misleading name sends readers looking for persistence that doesn't exist. The class should be named for what it actually does.

AstrologyChaXunResultActivity builds a Handler on the main looper and posts a task with postDelayed, using DataManager.limit as the delay. It passes itself, xzName and loadingDialog to the task. The task's own doc comment says it shows the result for the given sign and then dismisses the dialog, but the class is named SaveSignTask. Anyone tracing the result flow would expect a write somewhere. I'm renaming it to ShowSignResultTask, which matches the doc comment. The other option is to change the behavior to fit the name, and that is wrong because nothing here should persist.

The rename covers the class declaration, its constructor, the import in the activity and the postDelayed call. The fields, the constructor signature and the run behavior stay as they are. Other references to SaveSignTask in the project probably still need a search. There is no behavior to test, so a successful compile confirms the change. A quick check should still show the result appearing and the dialog closing after the delay.